Holding down a tool plugin's toolbar button is supposed to bring up a menu of the plugin's modes. Sliding the finger onto one of them and lifting should open that plugin's panel already running the chosen mode. No test covers this gesture today: the panel tests only check the field, the generate button and the live toolbar. A regression in the menu, in the slide-to-select handling or in how the chosen mode reaches the plugin would go unnoticed. I want a test that performs the real press, slide and lift gesture and checks the whole outcome.

The existing tests in ToolPanelTest drive a tool plugin through the keyboard the service shows. They install a plugin with a Lua script, start input, type into the panel's field and watch the result arrive in the editor. None of them touches the press menu on a plugin's toolbar button. That path has its own moving parts. The plugin's options are fetched (service.toolPanelQuickOptions), a popup lists them under tags like "toolbar-press-option:lower", and releasing over one has to open the panel for that plugin and hand it the picked mode. I want one test that walks the whole path.

The plugin I install is deliberately tiny. get_options answers the "mode" key with "upper" and "lower", and on_panel_action echoes the action it receives back as an item's text. The end state then tells me directly which action the panel ran. I expect "mode:lower", which is probably how the picked mode is passed, so I check for it in ToolPlugin.getPanelState("").items. Options may arrive asynchronously, so I wait until toolPanelQuickOptions(id) returns the two modes before pressing. Otherwise the menu could open empty.

I don't drive this through the full keyboard layout. Instead I set content on the host activity with a single quickAction built from a KeyboardUiState that holds just this ToolbarButtonItem.Plugin, placed inside a CandidateBar in a 48.dp Box. That gives me one small, predictable root view whose semantics node I can find by "toolbar:modes" and whose View I can dispatch raw touches to. I use the service's real keyboardViewModel and keyboardCallbacks, so the selection still flows into the real service state, and uiState.toolPanelVisible and toolPanelPluginId are what I assert.

The gesture has to be one continuous pointer: down, move, up. A click or a separate long click would not exercise the slide, so I build MotionEvents sharing one downTime and idle the main looper after each. The menu is a popup in its own window. Its option's positionOnScreen therefore has to be mapped into the bar's root coordinates by subtracting the bar's window offset (positionOnScreen minus positionInRoot), and I aim at the option's centre. One trap is that the popup likely runs a frame loop. With the Choreographer posting frames freely, idling the looper might never return. So I pause ShadowChoreographer and let frames come only as the clock advances.

The edge cases worth pinning are these. The popup must actually appear before the move; I wait for the option tag rather than assuming timing. The release must land on "lower", not the first option, so a wrong-index bug shows. After lifting, the menu must disappear ("toolbar-press-menu" gone), because a lingering popup would be a visible bug even if the panel opened. The plugin is uninstalled in finally, as in the other tests, so a failure doesn't leak it into later ones.

No production code should need to change for this. The test only needs new imports for Looper, SystemClock, MotionEvent, View, setContent, the Compose layout, runtime, graphics and geometry bits, the keyboard, plugin, service and view-model types it builds or queries, and the Robolectric shadows. I also extend the class doc comment to mention the button's press menu, so the file still says what it covers.